Three problems on the battle screen. When the board is too wide and gets clamped to 240 pixels, the column centres stay where they were, so centred drawing sits off. In Triples, if the side that ends the leg has the lower score, the winner is never set and the previous winner gets the leg. The computer's aim near angle zero (treble 6) can crash.

In the width clamp, when boardW exceeds 240 I take the overflow off cellWidths[0] and shift cellLeft for every later column, but cellCenters is left alone. Anything centred on a cell therefore lands right of where the narrowed layout puts it. Column 0 loses overflow from its width, so its centre moves by half of that. The later columns slide left whole, so theirs move by the full overflow. In Triples, when tripleCounts[currentPlayer] reaches 3, winner is only assigned if currentPlayer's cellValues[2] is at least the opponent's. Otherwise it keeps a stale value, and legsWon and cellValues[1] are then credited to that stale value. An explicit else giving the leg to 1 - currentPlayer fixes it.

For the computer's throw, GameCanvas.random.nextInt() % wobble can be negative. With an angleTable entry at or near 0, angle goes below zero. Then angle % 512 produces a negative index into SpriteBank.sprData. Adding 512 up front is enough: wobble is at most 12 for accuracies from 0 to 100, and adding a full turn leaves the modulo results unchanged for in-range angles. A test should force a Triples leg where the ending side has the lower score, and check that the far side wins and that the throw does not fail.